In the attendance record list, a row whose work state is not 在职, 离职 or 请假 shows a stale label and colored background left over from whatever row last used that recycled view. Such rows should show their actual work state text with no background.

The adapter's convert method picks the workstate label by checking item.getWorkstate() for 在职, then 离职, then 请假, and sets the fixed text and a drawable background for the first match. When none of the three matches, nothing is set. Because BaseQuickAdapter recycles item views, that row keeps the text and background of whichever record the view last showed. This is misleading, and the comment above the chain even documents the leftover behavior.

I'll add a final else branch that always writes something. It sets the text to the raw getWorkstate() value so the real state is visible, and it clears the background by passing 0 to setBackgroundRes. I'd rather show the raw value than blank the label, because an unknown state is still useful to read. I'll also update the comment to describe the new fallback. The matched cases stay exactly as they are. getWorkstate() is already dereferenced by the contains calls, so a null state would fail before reaching the new branch anyway. A test should bind a row with an unrecognized state after one bound as 在职 and check that the label shows the raw text with no background.